The status saver test for the image and video tabs only checks that the grid has child views. A thumbnail could fail to load, for example through the FileProvider or Glide, and the test would still pass. The test should confirm that the first image tile really ends up showing a picture, so broken thumbnail loading is caught.

Right now tabsListImagesAndVideosAndRefreshReloads writes a few files into the status directory and opens the activity. It asserts the adapter counts for images and videos, and that images.getChildCount() is greater than zero. The comment says thumbnails go through the FileProvider and Glide, but nothing checks that a drawable ever reaches the ImageView. A layout pass is enough to satisfy the child count. The image load is asynchronous, though: Glide decodes on a background thread and posts the result to the main looper. A single assertion right after layout would therefore be flaky, or just fail.

So I grab the R.id.img_theme ImageView from the first grid child. Then I poll: if getDrawable() is null, I sleep 50 ms and idle the main looper through Robolectric's shadowOf. I cap it at 100 rounds, so the worst case is about five seconds, and then assertNotNull on the drawable. Idling alone won't work, since the background decode has to finish first. An unbounded wait could hang the run, which is why the loop has a cap. Thread.sleep throws InterruptedException, so the method signature widens from IOException to Exception. I also need the ImageView and assertNotNull imports. Everything else in the test stays as it is, including the video badge check and the tab clicks.